The to-do tab's work-order dispatch menu depends on the current company (the selectHotelByRelation entry of type "1"). Today that company is only stored once the workbench tab has been shown, so a user who logs in and opens the menu straight from the to-do tab may find it missing. The company should be stored right after login, whichever tab is open, and the tests should exercise that real path.

Right now the test helper `loginCompany` hides the bug. After `login(phone)` it calls `selectHotelByRelation` through `ServiceAccount` with `blockingFirst()` and writes every type "1" entry into `SharedUtil` itself, standing in for what the workbench does. With `MainActivity` now fetching and storing that company on creation, through `WorkModel` on the io/main schedulers and taking the first type "1" match, the helper must stop doing the work itself. Otherwise a test would pass even if the activity never stored the company.

I'm making the helper wait, using `waitUntil`, until `SharedUtil.getObject(main, CompanyTypeRes.class)` returns a company whose `getHotelId()` equals `user(phone).hotelId`. The fetch is asynchronous, so checking once would race it. I match on hotelId, not just on a non-null object, because the stored company probably persists across logins, and a stale one from an earlier user must not count. The null check covers the window before the response arrives. The `ServiceAccount` import is no longer needed. `DispatchTest` should confirm that dispatching from the to-do menu works right after login, without the workbench tab ever being opened.